The user-recommendation list crashes while binding video article items that carry cover image info but no video info: a debug log call dereferences the missing video info and throws a NullPointerException. The list should render these items normally. The adapter should also keep a reference to its hosting user-recommendation activity when it is created from that screen, so the screen's behaviour can be reached from item code.

In the video-cover sizing branch, the adapter writes a long LogUtil.e line with the computed layout width and height, scale type, cover dimensions from getVideo_img_info(), the cover URL, and the video's width and height from getVideo_info(). That last part calls getVideo_info().getW() and getH() without a check. Items whose video info is null therefore crash inside a diagnostic call, even though the sizing logic itself has already run. Deleting the log would fix it, but the log is clearly useful when tuning cover sizes. So I keep it and guard only the two video_info reads with a ternary, printing an empty string when the object is null. getVideo_img_info() is probably present here, since the branch already relies on it for sizing, so I leave those calls unchanged.

In the constructor I also set mActivity when the passed Context is a UserRecActivity. I use an instanceof check rather than a blind cast so the adapter still works from other hosts, where mActivity stays null. Any code that reads mActivity needs a look to make sure it handles null. A test should bind a video item with null video info and expect no exception. It should also build the adapter with a plain Context and check that nothing fails.